The end-to-end tests for the search screen, ride request, chat and ride-in-progress flows only check view values and text. None of them checks that the screens actually render readably. A layout that draws clipped, overlapping or invisible text, or a panel that shows when it should be hidden, still passes. The tests should catch screens that a rider could not read at the moments that matter.

Right now SearchActivityTest drives SearchActivity through a real query and the map picker. It only asserts on adapter contents, origin, the picked address and result codes. Robolectric's default graphics mode does no real drawing or measuring, so a check on rendered layout would tell us nothing there. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and do the same in RideRequestTest, ChatTest and RideInProgressTest, so views get real measurement and pixels. After that I can call a shared TestSupport.assertReadable on the decor view at the key points. Whatever assertReadable inspects, and how, lives in TestSupport, which I still need to check. Putting it there keeps each test to a single call instead of repeating per-view checks.

In the search test I'll check readability once the single result is in the list, and again on the map once btnContinue is enabled. The results load asynchronously and the list may still be laying out, so I'll call TestSupport.idle(10) before asserting. Otherwise it would measure a half-drawn list. I'll also assert that emptyResultsContainer is GONE right after the origin resolves. That empty-state panel would otherwise overlap the results and could wrongly pass a readability check. The other test classes get similar treatment: some dialogs idle before being checked, and in RideRequestTest hidden panels are asserted GONE.